The message handler in SettingActivity keeps the activity it pulls from its weak reference in a local called `imtAct`. The name is unclear and doesn't match what the variable holds, so the handler is harder to read than it should be. Please give it a plain name that says it is the setting activity. Behaviour must stay exactly the same: the null check, the password-update toasts and the progress-dialog handling should not change. This is a readability cleanup only.

The handler's `handleMessage` reads `mActivity.get()` and casts it to `SettingActivity`, then keeps it in `imtAct`. If that is null it returns early, because the activity may already be gone. Otherwise it uses the local in a few places. One is cancelling the progress dialog inside the catch that handles a failed status read. Another is showing the success or `connectfailed` toast for message 3, the password update. The last is cancelling the dialog after the switch, and again in the outer catch. The only problem is the name: `imtAct` is unclear, and anyone reading the handler has to work out that it is just the activity.

I'm renaming it to `activity` everywhere it appears in this method. I considered a more specific name such as `settingActivity`. But the cast already states the type, and within a handler that serves only this activity, `activity` is enough. I'm not changing the surrounding logic. Restructuring the duplicated dialog-cancel calls or the status parsing would mix a behaviour change into what should be a pure rename.

The local is scoped to this method, so no other code needs updating, and the rename doesn't touch the `mActivity` field. Every use has to switch over, or the build fails. A missed use would show up as a compile error rather than a silent bug. No new test is needed. Any existing test of the handler should still pass unchanged: the password success and failure toasts, the early return when the activity is gone, and the dialog being closed on every message.